Every request manager (ListFetcher, the syncers, the login and register managers and others) carries its own identical copy of the code that posts a URL and JSON body in the background. A null reply sets errCode -100; otherwise the reply becomes the event data. This should live in one place so fixes and behaviour stay consistent.

Right now ListFetcher.send reads the URL from holder.getName() and the JSON body from holder.getType(). It then builds an anonymous CallbackTask whose doInBackground calls HttpUtils.request. A null result sets event.errCode to -100; anything else goes into event.data. The same block is pasted into SettingsSyncer, BulkSyncer, MediaSyncer, ContentSyncer, ProfileFetcher, LoginRequestManager, RegisterRequestManager and more. Any change to error handling or threading would have to be repeated in every copy.

I'll move that logic into a single shared sender, Submitter, reached through getInstance(). Each send method then becomes a one-line call that passes type, URL, body and listener. I'm keeping the private send(type, holder, listener) wrapper so the callers inside each class don't change. I'm not making FormDataHolder the shared parameter, because taking the URL and body as plain strings keeps the shared piece independent of the holder's odd field naming.

The shared sender has to keep the exact contract: background execution, -100 on a null reply, and the data passed through with the original type to the same listener. A test should pin down both the null and non-null outcomes and check that the event type reaches the listener. It's probably worth checking afterwards whether CallbackTask is still used anywhere else.